Attaching a document to a news post does not work reliably. When a PDF is picked through the system file picker or from shared storage, the app often cannot work out which file was chosen, so the document is never stored or uploaded with the post. Choosing a document should behave like choosing a gallery image: the app keeps its own copy of the file and uploads it to the server in the news_document part under its original file name. This flow also needs test coverage so it does not break again.

Today PathUtils.getPath resolves a Uri in two ways. For a "file" scheme it returns the path directly. For anything else it asks the content resolver for the MediaStore DATA column, with no selection, and returns that or null. This works for providers that expose a real path for the exact Uri they hand out. It does not work for document Uris from the storage access framework. A document from the external storage provider, or an image, video or audio item from the media documents provider, has an id like "primary:Download/a.pdf" or "image:42". Querying that Uri for DATA probably gives nothing usable, so the news form gets null and the attachment is lost.

The cause is that the document Uri is not the media-library Uri, so it has to be translated first. On KitKat and later, when DocumentsContract.isDocumentUri is true, I split the document id on the first colon only, with a limit of 2, so colons inside the path stay intact. For the external storage authority I join the external storage directory with the part after the colon. For the media documents authority I swap the Uri for the matching MediaStore external content Uri and query by _ID using the part after the colon. "image" and "video" map to their tables, and any other type falls back to audio. Other Uris still go through the generic DATA query as before. The only difference is that selection and selectionArgs are now passed through instead of nulls. A provider that offers no path still yields null.

I could copy the stream through openInputStream for every content Uri instead of looking for a path. But the rest of the code is built around getPath handing back a filesystem path, and the gallery flow already relies on that. Widening getPath keeps one entry point and leaves the callers alone. For Uris that match neither authority the fallback stays exactly what it is now.

Edge cases to keep in mind. A document id without a colon would make documentId[1] fail; for these two authorities the id format should always have one, but it is worth a look. Below KitKat the document branch is skipped completely. A media documents id whose type is neither image nor video is looked up in the audio table, which probably returns nothing for an unrelated type and so ends in null rather than a crash.

In the fragment test, the gallery test currently opens the attachment sheet by clicking the media box. It then waits with idleUntil for the attachment_option_rcv list to show its 5 options and clicks the one whose media_item_text matches "Gallery". I am moving that into a pickAttachment(activity, label) helper so the new document test can reuse it with "Document". The loop does not stop after a match, but labels are unique, so only one option gets clicked.

The new test registers a small DocumentProvider under a test authority. It returns a DISPLAY_NAME and a DATA path for a real "%PDF-1.4" file written to the cache dir, and reports "application/pdf" as the type. The test checks that the picker intent asks for "application/pdf", then feeds back a content Uri for that authority. That Uri probably takes the generic DATA path rather than the document branch. After the form is submitted, the test checks that the multipart body has a news_document part with filename "report.pdf" and the PDF bytes, and that the app returns to the feed with the stored item. Finally it checks that a copy lands under the external storage "dscc/documents" folder with a name ending in "*report.pdf", which is probably the app's naming scheme for stored copies and is worth confirming against the code that writes them.